Several share-access screens carry no arguments, yet every navigation to them builds a fresh instance: the manual code, manual name, email, schedules, bridge and assign-accessories screens. Elsewhere in the app, argument-free destinations such as the PIN prompt and home screen are now referred to as single shared values. Navigation into these share-access screens should work the same way, so that every route to a given screen names the same destination. That keeps destination comparisons and back-stack handling predictable. The branching that decides which screen comes next must not change.

This adapter dispatches function references by index. Each branch casts the receiver and then acts on it. Several branches belong to the share-access flow. Case 18 casts to ShareAccessOverviewViewModel and goes to the assign-accessories screen. Another branch lets a user who canManage go to the manual code screen, while other users get a dummy user created through CoroutineLauncher. Others walk the session data, checking isAllowAppUsage, hasAdminBridgeConnected, isUseAccessories, hasAnyAccessoryConnected and isUseLanlaVelCode, and choose between the bridge, assign-accessories, email, manual-name and schedules screens, or fall back to h1.r. Every one of these calls constructs the destination with an empty call, for example Screen.ShareAccessBridgeScreen().

These screens hold no state, so building a new instance each time adds nothing. It also means two routes to the same screen are two distinct values, and any comparison then has to rely on the class having sensible equality. Other call sites are already moving argument-free destinations to single shared values: the start screen resolver now returns Screen.AskPin and Screen.Home with no call. The share-access destinations are being declared the same way. Once they are objects, an empty-call construction of them no longer compiles, so every such call site has to refer to the object directly.

I could instead keep these as classes and give them value equality. But that keeps an empty constructor that means nothing, and it leaves the share-access screens written differently from the rest of the navigation. Referring to the object matches the direction of the other files, and it removes the allocations as well. The change here is mechanical: at each call site, only the way the destination is named changes.

The branch conditions themselves stay exactly as they are. In one Hasi step only hasAnyAccessoryConnected is checked, while other steps also require isUseAccessories. I am not reconciling that here. A behavioural question like that should not ride along with a mechanical rename, so I leave it for its own look. The fallbacks through h1.r and the paths that navigate with arguments, such as the key garage code screens, are untouched. Destinations that still take parameters, like AccessoryScan or Onboarding, stay constructed. Class references such as Screen.AccessoryScan::class in PopExtras keep working, because AccessoryScan still takes parameters and stays a class.

Outside this file, the Screen declarations for these destinations have to become objects. Any other call site that still writes them with an empty call will fail to compile until it is updated, and the compiler will find those. I should also check that route registration in the nav graph and argument parsing do not rely on these being classes with constructors. Argument reading is shifting to a getArgs helper, and it probably does not apply to argument-free screens, but that still needs a look.

A test should pin down the routing outcomes rather than the syntax. Given a session with isAllowAppUsage and hasAdminBridgeConnected, the navigator should receive ShareAccessBridgeScreen. With accessories chosen and connected but no bridge, it should receive ShareAccessAssignAccessoriesScreen, and otherwise h1.r should run. A canManage user should land on ShareAccessManualCode, while other users trigger dummy-user creation. The test should assert that the value passed is the same shared object each time, and that every existing branch still picks the same screen as before.